The parameter names in the user feed loader's paging methods are misleading. A page size is called "page", an index is called "createdAt", and an opaque cursor is called "lastObjectId". Anyone reading or extending the paging code is likely to misuse these arguments. Names should say what each value actually is.

Right now `loadPage(String lastObjectId, int createdAt)` forwards to `fetch(lastObjectId, createdAt, 10, 2)`. The third argument, a constant 10, lands in a parameter named `page`, and `fetch` then passes `page` to `ApiClient.getShopSummary` as the last argument. So `page` actually carries a page size. `createdAt` holds whatever the caller passes as the second argument to `loadPage`, and it probably works as a page index. `lastObjectId` is a cursor. The names describe an older timestamp-based scheme, or are simply wrong. That invites bugs such as someone passing a timestamp or treating `page` as a page number.

I'll rename the parameters to `cursor`, `pageIndex` and `pageSize` in both `loadPage` and `fetch`. The argument order and the values passed to `getShopSummary` stay exactly as they are, so behaviour doesn't change. `mode` keeps its name. These are overrides from `CacheLoader`, and Java doesn't require matching parameter names, so the base class and other callers can stay untouched. They still deserve a look for consistent naming. A test only needs to confirm that `getShopSummary` still receives the same four values in the same order.